Right-click menu entries for NPCs and players are added through two separate routes. The NPC code calls a static menu-entry helper directly, while the player code calls a method on its scene renderer. Because of this there is no single place where every NPC and player entry passes through before it lands in the menu. That makes it hard to filter, inspect or adjust entries the same way for both kinds of target. Every NPC and player entry should go through one common entry point. The entries produced and their order must stay exactly as they are today.

When the NPC branch of EntityRenderer builds its menu, it calls MenuEntries.addMenuEntry in five places. These are the item-use entry with opcode 26, the regular action options, the examine entry with opcode 1007, and the spell-cast entry with opcode 45. The action options appear in two loops, one using identifier and one using npcDef.spellAnimationId. PlayerMenuBuilder does the same job through sceneRenderer.addMenuEntry, covering opcode 1, the per-slot options and the opcode 15 spell target. So the two call sites reach the menu through different objects. Anything that wants to see or veto an entry would have to hook both, and possibly more.

I want one shared creation point, MenuFilter.createEntry, that both builders call with the same eight arguments they pass today, in the same order. A subclass or wrapper of the renderer would be another option, but it would only cover the player path, and the NPC path uses a static helper anyway. A static entry point fits both call shapes without threading an instance through. The argument lists move over verbatim. The player builder's values in the trailing positions (ctrlPressed, menuY, jx) keep their positions, even though the names are unclear. I still need to confirm that createEntry has a matching signature and ultimately appends to the same menu store, so entries do not vanish or duplicate.

Every adjustment happens before the call and stays where it is. That covers the +2000 and priorityOffset opcode changes, the examine skip when lowPriorityFollowerOps is set and followerOpsPriority is 1, and the player group check that withholds opcodes 30, 2029, 2030 and 2031. As a result, the shared point sees final opcodes. The player loop still runs from slot 7 down to 0, so the insertion order is unchanged. Other call sites of addMenuEntry, such as those for objects and ground items, probably deserve the same treatment later. I will search for them but keep this change to NPCs and players.

A test should build menus for an NPC and a player in each mode: item selected, normal options, and spell targeting. It should assert that the resulting entries match today's in opcode, identifiers, strings, worldView id and order. It should also check that every one of these entries passed through the new creation point.